The phone-entry screen used for binding a phone number or resetting a password no longer matches the binding generated for its layout. It refers to a binding type, a country variable and a phone field that the layout does not provide, so the screen probably fails to build. The screen should work with the layout's actual binding while keeping its behaviour: "86" as the default country code, a code picked in the country selector replacing it, a clear action that empties the field, and the country and trimmed phone passed on to the next step.

Right now AuthEnterPhoneActivity inflates R.layout.activity_auth_enter_phone through DataBindingUtil.setContentView and keeps the result as an ActivityAuthEnterPhoneBinding. It sets a country variable to "86", attaches its TextWatcher to a phone view, empties that view in onClearClick, reads both values when building the intent for AuthVerifyCodeActivity or AuthResetActivity, and overwrites country when SelectCountryActivity returns. The layout's binding, though, is probably the shared TextInputBinding in cn.renneno.music.binding, with a text variable and an inputEdit field. So the type and member names used here don't line up with what the layout generates.

I don't want to rename anything in the layout to fit the activity, because TextInputBinding looks shared and other screens probably rely on its names. The smaller fix is to point this activity at TextInputBinding: store the country code in text and use inputEdit wherever it uses phone now. That means the default in onCreate, the watcher, the clear handler, both intent branches and the country result handler. Related screens need the same kind of alignment. AuthLoginActivity, for example, moves to backButton, bar and isChecked, and SelectCountryActivity needs RecyclerView calls with unclear names replaced by the real API. Those are separate edits.

The behaviour has to stay exactly as it is. The extra keys "country", "phone" and "bind" keep their names. The phone is still trimmed before it is sent, and the bind flag is only added on the bind path. REQUEST_BIND and REQUEST_RESET still pass RESULT_OK upward. One thing I still need to check is that the layout shows the text variable in the country-code view, since that view now displays the country. If the selector returns no "country" extra, the also block does nothing and the current code stays, which is correct. The watcher's rules also stay: submit needs non-blank text, and the clear icon shows for any non-empty text.

A test should check that, without any interaction, the outgoing intent carries "86". It should check that a RESULT_OK from REQUEST_SELECT_COUNTRY with a new code changes the country extra. It should check that spaces around the phone are trimmed, and that the clear action leaves inputEdit empty. It should also confirm that the bind flow targets AuthVerifyCodeActivity with bind set to true, while the reset flow targets AuthResetActivity.